In the interstitial promo dialog, the local that holds the downloaded promo picture is called `map`. The name suggests a key/value collection or a geographic map rather than an image, so anyone reading the selection code or the fallback branch has to stop and work out what it is. Please give it a name that says it is a bitmap. Behavior must not change: the same weighted slot choice, the same image and link pairing, and the same fallback drawable when the image fetch fails. This is a readability cleanup only.

Right now the dialog splits `prDataEx` on `InternalPrDialog.INSIDE_APP_SEPARATOR` into `prDataGoodPics`. It draws `rn.nextInt(15)` and uses the value to choose one image and link pair from that array. Each branch stores the result of `Utility.getBitmapFromUrl(cacheDir, ...)` in a local named `map` and sets `prLink` from the next index. After that, a null check on `map` decides between `imgPrGame.setImageBitmap(map)` and falling back to `R.drawable.pr_jelly_pop`. The only problem is the name. `map` hides that the variable is a `Bitmap`, and in Java it easily reads as a `Map`.

I'm renaming the variable to `bitmap`. It matches the declared type and the `setImageBitmap` call it feeds, so the null check reads naturally. I could have chosen something more specific, like a promo image name, but `bitmap` is short and can't be mistaken for anything else in this block. Anything longer would only add noise to the eight repeated assignments. I'm also leaving the if/else ladder as it is. Turning it into a table or a switch would be tempting, but that risks changing the uneven weighting the comment describes, and this change is meant to be purely cosmetic.

Edge cases only matter in that the rename must not touch them. The declaration is still uninitialized, so every branch, including the final else, has to assign `bitmap` or the compiler's definite-assignment check will fail. The null fallback must still refer to the same variable. The rename is local to this method. I'll check that no other `map` or `bitmap` identifier in the enclosing scope could shadow the new name or clash with it, since an existing field named `bitmap` would make the code confusing even if it still compiled. The surrounding comments speak of "image fetch" and "picture", not the variable name, so they stay accurate without edits.

No test should need to change. If there is coverage, it should keep pinning the mapping from `val` ranges to index pairs (0–5 to slot 0, 6–8 to slot 1, 9–13 one slot each, and anything else to indices 14 and 15). It should also confirm that a null bitmap leads to the `pr_jelly_pop` background. A clean compile plus those checks is enough to show the rename didn't change behavior.